OptionalAdapterFactory does not compile against Retrofit. Its responseBodyConverter override takes a RetrofitConfig parameter where Converter.Factory expects a Retrofit instance. Its converter's convert method declares a list of specific exceptions that does not match the IOException contract of Retrofit's Converter. Endpoints returning Optional need to build and work through the real Retrofit API, with a missing body still coming back as Optional.empty().

Right now the factory overrides responseBodyConverter with a third parameter of type RetrofitConfig. Converter.Factory's method takes a Retrofit, so this is not a valid override, and the @Override annotation makes compilation fail. The inner converter's convert, and the helper readOptional, declare MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. Retrofit's Converter.convert is declared to throw IOException. The delegate converter it wraps can throw any IOException, so a narrower throws list does not hold up.

The fix is to take a real Retrofit parameter, importing retrofit2.Retrofit, and to declare IOException on both convert and readOptional. Those four specific exceptions are all IOExceptions, so callers lose nothing, and I don't want to try to list every subtype. The logic stays as it is. A type whose raw type is not Optional returns null, so other factories can handle it. Optional.ofNullable wraps the delegate's result, so null becomes empty. Some imports, such as the specific exception types, may now be unused and are worth checking. Nearby code is moving to the real okio and rapid7 types in the same way, so I'll probably keep these names consistent with that.

Tests should cover three things: a null result from the delegate gives Optional.empty(), a non-Optional type makes the factory return null, and an IOException from the delegate passes through unchanged.